When an app update download fails, the dialog asks "下载失败，是否重新下载？". Confirming it should start the download again and, once the package is reachable, reach "下载完成，点击进行安装". There is no test covering this recovery path, so a retry that silently does nothing could go unnoticed. Users who hit a network hiccup would then be stuck on the old version.

The existing update test covers only the happy path. It signs out, taps tv_no_login, sees "发现新版本V1.7.9", downloads, and checks that the installer is offered the apk through the file provider. Nothing pins down what happens after a failure. A retry confirm could leave the old failed state alone, or fail to start a fresh download. I probably need to check the download code itself so that a confirm on the failure dialog really starts the download again. I should not assume it does.

To force a failure without new hooks, I'll fetch the seeded AppVersions record (AppVersion 44) from the fake backend as a JsonObject. I'll point its AppPath at a missing file by appending ".gone", confirm, and expect update() to read "下载失败" with the retry prompt showing. Then I'll restore the path, tap tv_dialog_confirm, wait 2000 ms, and expect "下载完成，点击进行安装". This checks that the second attempt uses the current path and ends in the completed state. The test needs the JsonObject import.